Scanning a book's QR code sometimes crashes the course detail screen instead of opening it. It happens when the scanned link lacks a type, or has a type but no chapter or section, for example a link carrying only the course id, or only the course id and type=audio. Such partial links should still open the book's lists normally, with the default first chapter showing. A link whose chapter or section id is missing or not a number should simply select nothing. That matters because printed codes are not all complete, and a partial one should degrade gracefully rather than close the app.

When a scan URL has been parsed into scanParamsModel, the detail-loading callback branches on scanParamsModel.getType() by calling .equals("video"), .equals("audio") and .equals("tk") on it. If the link carries no type parameter, getType() probably returns null, and the very first comparison throws a NullPointerException before any list is shown. The test link with only course_id hits exactly this.

The second failure is in changeScanChooseOpenStatus. It compares each row's int chapter_id with Integer.parseInt(scanParamsModel.getChapter_id()), and likewise for section_id against each child's section id. The method's own doc already warns that both ids must be numeric strings. With type=audio but no chapter_id, parseInt gets null and throws NumberFormatException. A blank or non-numeric id would throw too. Because the parse sits inside the loop, it runs on every row, and even one bad value is fatal.

For the type checks, I reverse the comparison to "video".equals(scanParamsModel.getType()) and the same for the other two. A null type then falls through every branch. The scan-specific selection is skipped and the default lists stay as they are, which is the wanted behaviour. For the ids, I could parse once up front inside a try/catch, or add null checks before parsing. Turning the row's int into a string with String.valueOf and comparing it with the scanned string via equals is simpler. Null or garbage then just never matches, and no extra state or early return is needed. One small difference from parsing: an id like "007" or " 7" that parseInt would have read as 7 or rejected will no longer match. I accept that, because ids in links should be plain numbers. The doc comment has to be updated to say that a missing or non-numeric id matches nothing.

Edge cases follow from the existing logic. If the chapter doesn't match, the method has already closed the default open group, so no group stays open and the indexes stay unchanged, as the doc describes. If the chapter matches but the section doesn't, the chapter opens and the item index keeps its earlier value. Which section then plays in the video or audio branch, and with what chooseShowModel, still needs a look. Playback in those branches still runs with whatever indexes remain, so I should confirm it tolerates that.

The test should launch the activity with a scanUrl carrying only course_id, and again with course_id plus type=audio. Each time it waits until the chapter list shows "第2章", so it proves the screen loads without crashing. The existing full-link case should keep passing with its highlighted section.